The note-sequencing code in this activity has small bits of clutter: the play-state toggle ends in a stray double semicolon in two places, and a pointless alias of the shared handler is made just to post the button reset. This is a cleanup with no change in behaviour.

Right now the toggle of estadoplay, both in the play button's click listener and in onPause after stopping the AudioTrack, ends with ";;". That is legal Java but reads like a typo. In SonarNota, the runnable that restores the play button is posted through a local Handler variable, cambiarbotonaplay, which is only a second name for the same handler. A sibling activity, Arpeggios, has the same alias pattern and is being tidied the same way, so I want both files to match.

I am keeping the toggle expression itself instead of rewriting it as a plain negation. That keeps the change purely cosmetic. Posting directly on handler targets the same Handler object, so the delayed reset keeps its order relative to the Runner callbacks. Nothing testable changes. A manual check should confirm that one uninterrupted run still leaves estadoplay false and resets the button, and that pausing mid-play still stops the audio.